SongsViewModel's state-building code is harder to read than it needs to be. The state is built with a bare positional `false` for the loading flag, and the update passes through an unused lambda parameter. It should say plainly what it does, with no change in behaviour, in line with the readability cleanup going on across the codebase.

In init, the view model combines the library repository's songs, the playback state and the selected folders. From those it builds a new state object: songs, playbackState and selectedFolders are passed by name, then a lone positional `false`. The comment above calls that value "the fourth argument", so a reader must open the state class to learn that it is isLoading. I want to name the argument isLoading = false and have the comment say isLoading rather than the fourth argument. The collect step calls _uiState.update with a lambda that takes `state`, ignores it and returns newState. Writing it as update { newState } gives the same behaviour with less noise.

Nothing observable changes. combine still waits until all three flows have emitted, and every emission still replaces the whole state with isLoading false. I keep update rather than assigning the value directly, because that would be a different edit from the tidy-up I want.

A test should still confirm that once all three sources emit, uiState carries their values with isLoading false, and that nothing arrives earlier.